The view lookups in the store shop adapter's two confirmation dialogs still cast every findViewById result explicitly to TextView or Button. The same redundant casts are being cleaned up across the other screens. With the project building against an SDK where findViewById is generic, these casts are redundant noise, and lint probably flags them. I want them gone here too, so the adapter reads like the rest of the codebase. The dialogs must look and behave exactly as before: the same messages, button labels and click handling.

Two dialog-building methods in BCStoreShopTag inflate a layout and then look up a_title_res, a_cencel and a_exit. Each lookup is wrapped in a (TextView) or (Button) cast. The first dialog fills the message with s_score_lack and relabels the ok button with s_goto. The second uses want_buy and a_sure. In both, cancel dismisses the dialog if it is showing. Since findViewById now infers its return type from the assignment target, these casts add nothing.

The fix is to drop the casts and keep the declared local types. I'm not switching to var or to plain View locals, because the code calls setText on them. Keeping TextView and Button as the declared types lets inference pick the right type, and the checked downcast still happens at runtime. A layout whose ids point at the wrong widget types would still fail with a ClassCastException, just as it does now. Behaviour doesn't change, so the listeners, strings, dialog width and window animation stay as they are.

Other files get the same cleanup. Where a cast was the only reason for an import, as with Button in some screens, the import has to go as well. Here Button is still a declared type, so its import stays. The change relies on a compileSdk where findViewById is generic; I should confirm the build config, since that is probably already the case given the wider sweep. There's no logic to unit-test. A check that both dialogs still show the right texts, and that both buttons work, is enough.